The test helpers that find the next started screen of a given type, passing over guide masks, crash with a NullPointerException when the activity has also fired an intent that names no component. Tests that pick a photo from the album or share something hit this. The helpers should skip such intents and keep looking.

Today `started` and `next` walk the shadow's queue of started activities. They drop each intent whose component class name differs from the wanted type's name. Both call `intent.getComponent().getClassName()` straight away. An implicit intent, which is probably what the new album-picking tests in the phone-number detail test produce on their way to a content provider, has a null component, so the loop throws before it reaches the screen we want.

I'll add a null check on `getComponent()` inside the loop condition. A component-less intent then counts as "not the wanted type" and is consumed like a guide mask. I prefer that to matching on action or type, because these helpers only ever look for explicit screens. The `started` peek/consume rhythm and the final assertion in `next` stay as they are. A test should queue an implicit intent ahead of the target screen and check that both helpers still find it.